Several Robolectric test classes each keep a private copy of the same helper that collects the texts Compose puts on screen. The copies have already drifted apart: the settings pages test skips the forced measure-and-layout step, so it can miss rows a lazy list has not yet laid out. Two tests also duplicate a small "this view and everything under it" walk. I want one shared way to read on-screen texts and one shared view walk, used by every test that needs them. That way the tests agree on what "shown" means, and a fix only has to be made once.

In the browse test file, a private `texts(view)` walks the view tree. On a `ViewRootForTest` it calls `measureAndLayoutForTest()` first, because Robolectric never draws, so Compose would not otherwise lay out changed content or a lazy list's new rows. It then reads `SemanticsProperties.Text` from every unmerged semantics node. `openHome` calls it on the decor view on each attempt of its polling loop. The audio player service test and the forecast screen test hold near-identical private copies. The settings pages test has one that reads `semanticsOwner` directly without the layout call, which probably explains flaky or missing texts there. The article fragment test has its own private `View.all()`, and so does the main activity test, judging by its imports.

The test-support file in `app.settings` already holds `awaitMain` and is imported across packages. I will move the layout-forcing version into it as `internal fun screenTexts(view)` and add `internal fun View.all()` next to it. Both have to be `internal`, not private, so the other test packages in the module can reach them. I am naming it `screenTexts` rather than keeping `texts` so it doesn't look like a local variable at call sites. Here the browse file drops its private helper and the Compose/View imports, imports `app.settings.screenTexts`, and calls it in the `openHome` loop. Its behaviour stays the same.

The other call sites switch over as well. In the settings pages test this is a real behaviour change, since it now gains the layout call. The main activity test still imports `View`, `ViewRootForTest` and the semantics classes, so those need a look to see whether they are still used. No new test is needed. The existing assertions that read on-screen text (the week-in-politics title, "26°", the settings page strings, browse's `done` condition) should keep passing and pin this down.